The Repository response and error handlers for forget-password and the other network calls implement an unclear interface, e.c.d.f_2, rather than RxJava's standard Consumer. Switch them to io.reactivex.functions.Consumer so they plug into the reactive subscription chain under a readable, documented type.

Today Repository$postUserForgetPassword$1 implements f_2<UserForgetPasswordResponse> and routes each response to exactly one of onSuccess or onFailed on the OnUserForgetPassword callback held in $mOnGetCategories. The name f_2 is unclear. These handler classes sit in success and error pairs ($1 for the typed response, $2 for Throwable), which matches how RxJava's subscribe(Consumer, Consumer) is used, so the standard io.reactivex.functions.Consumer is probably the intended contract. I keep the class body and its routing logic as they are and only change the import and the implemented interface. I am assuming f_2 has the same single accept method that Consumer has, including a throws Exception clause, and I still need to confirm that.

The same swap has to happen across the sibling handlers: signout, Google and Instagram sign-in, register-verify, registerDevice and the parental-control allow call. If some use f_2 and others use Consumer, subscribe calls break. The Repository call sites probably need a check so they compile against Consumer. A test should feed one response to the forget-password handler and assert that exactly one callback method fires.